When a Postgres column max-size difference has no destination size (null or blank), writing the SQL script fails with a NullPointerException. It should instead emit only the new length CHECK constraint, with no drop first, so that the comparison finishes and produces a usable script.

In maxSizeCheckConstraintSql, a blank or null destination already parses to a null Integer i. The next line then computes `!(i == Integer.MAX_VALUE)`, which auto-unboxes i and throws a NullPointerException for exactly that case. The comment covers only Integer.MAX_VALUE as the "no drop" destination. A missing destination means much the same thing: there is no existing size limit, so no constraint to drop. I will make the drop condition false when i is null as well, and update the comment to say so. The source value still sets the new limit. I prefer checking for null inside that condition over substituting MAX_VALUE while parsing, because it keeps the parse honest and puts the rule in one place.

Tests should cover a COLUMN_MAX_SIZE diff with a null destination and one with a whitespace-only destination. Both should produce only the CHECK clause built from the source value, e.g. LENGTH(col) <= 100, with no drop statement. A numeric destination other than MAX_VALUE should still produce the drop first. The starters now rethrow thread failures, so an exception here probably makes the whole run fail instead of being swallowed. That makes this fix more pressing.